The W88CasinoLobbyFragment inject adapter, like the other fragment adapters, gets its bindings through a Linker method with the unclear name `a`. Nobody reading the adapter can tell what it does. The attach step should request the Bus, Client, User, Router and BaseFragment-members bindings by a name that says what the call does, and the keys and behaviour should stay the same.

Right now `attach` calls `linker.a(...)` five times. Four calls take a key string, `W88CasinoLobbyFragment.class` and the adapter's class loader: one each for Bus, Client, User and Router. The fifth takes the "members/gameplay.casinomobile.navigation.BaseFragment" key plus `false, true`, so the supertype binding covers only BaseFragment's fields. These calls request bindings, so `requestBinding` is the name that fits. The LobbyFragment, GameFragment, MultiProductLobbyFragment, Slots, Sports and Search adapters also call `a` and get the same rename. The Linker declaration probably needs to match too, which I still have to confirm.

I am renaming only the method call. Every key string, the requesting class, the class-loader argument and the two trailing booleans stay exactly as they are. I am not adding an overload or keeping `a` as an alias, because that would leave two names for one operation. Any caller still using `a` would fail to compile, so I need to check the remaining adapters. A test should inject W88CasinoLobbyFragment and assert that bus, client, mPlayer and router are set and that BaseFragment's members are injected through the supertype.